In InvitingHeaderFragment, login and logout broadcasts can be handled more than once. If the registration code runs again on the same fragment instance, the earlier receiver stays registered. Each later broadcast then triggers duplicate handling and leaks a receiver. Only one receiver should be active per fragment at a time.

Right now the fragment builds an IntentFilter for "com.calvotor.app.LOGIN" and "com.calvotor.app.LOGOUT". It creates a new NotifyBroadcastReciver, assigns it to mNotifyBroadcastReciver and registers it with the LocalBroadcastManager from the application context. It never checks whether a receiver is already registered. If this code runs again on the same instance, probably after the view is recreated while the fragment survives, the old receiver keeps its registration. Only the newest one is in the field, so onDestroy can unregister only that one. The older receivers keep reacting to login and logout and are never released.

The fix is to unregister any existing mNotifyBroadcastReciver from the same application-context manager just before creating and registering the new one. I could instead move registration into a lifecycle callback that runs exactly once. But I'm not certain which callback currently hosts this code, and a null-guarded unregister is local and works wherever it is called. On a fresh instance the field is null, so nothing is unregistered. A test should run the registration path twice, send one LOGIN broadcast, check it is handled exactly once, and then check that onDestroy leaves no receiver behind.